Route navigation calls into the activity manager and dialog components through names that do not describe what they do. Dialog routing calls two opaque methods on the dialog component, one to hand over the route intent and one to display it. Callers should be able to read the navigation code and tell what each call does, and the Java side should follow the same renamed APIs that the rest of the project is moving to.

RouteNavigator reaches the top activity through LocalActivityMgr.instance, both when it starts a route activity and when it builds a dialog component. It looks up a parent activity with findActivityByUiId. On a PDialogComponent it calls g0(intent) and then o0() when beforeShow() returns true. Otherwise it runs each not-allowed block in list order. The names g0 and o0 tell a reader nothing. This matches other files being renamed alongside, such as the TheRouter injecter moving to trojan, autowiredInject and Digraph, and the bootstrap functions moving into an object with @JvmStatic. The singleton accessor becomes INSTANCE, which is probably the Kotlin object's static field now that LocalActivityMgr is declared or exposed that way.

I only rename call sites: instance becomes INSTANCE, g0 becomes initRouteIntent, and o0 becomes show. The control flow stays the same. This covers the null parentId fallback to the top activity, the fallback to the Application context, and the beforeShow branch. PDialogComponent and LocalActivityMgr have to expose these names. Any other callers of the old names still need a check. A test should confirm that a dialog route receives its intent before it is shown, and that the not-allowed blocks still run in order when beforeShow is false.